The quiz category selection screen is wired to pieces that belong to other parts of the app, or that do not match them. It uses the profile's view model and navigator, inflates the profile header layout, and refers to view ids that its binding does not have. It also imports a response type and a payload decoder from places that other screens do not use. The screen should build against its own view model, navigator and layout, and use the shared response and decryption helpers, so that players can pick a category and start a quiz again.

Right now SelectQuizCategory extends BaseActivity typed on ProfileHeaderBinding and ProfileData, and it implements SpecialEventView. Its view model comes from t0_2.b(...).a(ProfileData.class), a helper whose name is unclear. It overrides getLayoutRes and returns R.layout.fragment_profile_header. It sets category images and the price controls through binding fields named femaleImage, historyImage, musicImage, naturalImage, poqhImage, priceButton, priceText and priceLabel. It decodes the quiz payload with ResponseDecoder.decode, and it takes ApiResponse from an api package.

These do not line up with the rest of the project. ProfileHeaderBinding's bindable profileViewModel is now typed as SelectQuizCatViewModel, and ProfileBinding.setProfile takes that type. So the activity has to be parameterised on SelectQuizCatViewModel, not ProfileData, or the binding and the view model will disagree. SelectQuizCatNavigator no longer extends BaseNavigator and is documented as being implemented by this screen, so I will implement it in place of SpecialEventView. Other screens take ApiResponse from the network package, so this one should too. For the view model I will use ViewModelProviders.of(this, ViewModelFactory.getInstance()).get(...), which QuizZoneActivity already imports. That is clearer than the t0_2 call, and it goes through the same factory.

The layout hook needs care. I am renaming the override to getLayoutResId and pointing it at R.layout.activity_select_quiz_category. I still need to check that BaseActivity really declares getLayoutResId. If it declares getLayoutRes, the @Override will fail to compile. I am also casting getBinding() to ProfileHeaderBinding. That suggests the base probably returns a plain ViewDataBinding. I should confirm this, and confirm that the inflated layout produces a ProfileHeaderBinding subclass, or the cast will throw at runtime.

The view ids change to what the binding actually exposes. The category images go onto frameOne (female), frameTwo (poqh), frameThree (history), frameFour (music) and frameFive (natural), and avatarImage keeps the back drawable. The paid-retry control becomes scoreLayout, the price text becomes statThree, and its label becomes statFour. I will check that each of these fields exists on ProfileHeaderBinding and that the new layout declares them. A missing field would be a build error, not a silently absent image or click listener. It would be a build error even if some other binding happened to have the same name. The behaviour around them stays as it is. A price of "0" calls showPriceLocked, which shows the Persian zero, greys statThree and statFour, swaps the background to R.drawable.symbol and shows the you_have_won toast on click. Any other price sets the text through QuizUtils.toPersianDigits and makes a click play the sound, increment retryCount and call requestCategories again.

For the payload, I am replacing ResponseDecoder.decode with new EncryptionTool().decrypt on the response body. The surrounding logic stays. If decrypt returns something non-empty, that becomes quizData. An empty result keeps the raw body, and an exception falls back to the raw body. I need to check that EncryptionTool has a no-argument constructor and a decrypt(String) that returns a String.

Tests should pin down several things. The screen inflates activity_select_quiz_category and gets a non-null SelectQuizCatViewModel with the navigator set. The five frames receive the expected drawables. A "0" price leads to the locked state with "۰" and grey text. A non-zero price shows the Persian digits, and each click on scoreLayout raises retryCount by one before a new request. For the payload, one case should check that a body which decrypts to non-empty text is replaced, and another that a decrypt failure or empty result keeps the original body.